In the timetable list adapter, removing an item that is not in the list crashes the app instead of doing nothing. Separately, any failure while binding a row is silently discarded, so half-bound rows appear with no trace of why. Removal of absent items should be harmless, and binding failures should be visible in logs.

Right now `remove(String item)` calls `mDataset.indexOf(item)` and passes the result directly to `mDataset.remove(position)` and `notifyItemRemoved(position)`. When the item is absent, `indexOf` returns -1, which makes the list removal throw. The fix is to return early when the position is negative, before the dataset or the adapter notification is touched. Removing something that isn't there then becomes a no-op, which is what a caller would reasonably expect. A test should check that removing a missing string leaves the dataset unchanged and doesn't throw, and that removing a present string still deletes it.

In `onBindViewHolder`, the catch block is empty. The comment about `rowNumbers` admits that a too-short list throws and leaves the row half bound. I'll log the exception with `Log.e` rather than redesign the binding, so the failure shows up while behaviour stays the same. I'll also update that comment to say the exception is logged, not swallowed, and I need to confirm `Log` is imported.